On the order detail screen, tapping the "申请退款" action-bar button does not reliably open the refund page. It can probably end up running whatever action that button held before, such as cancel or delete. Tapping refund should always lead to the refund page.

The action-bar right button shows one action, checked in this order: refund when getRefundTypeCode() is 1, then cancel, then delete. The refund branch only sets the visibility and the text. It relies on the listener attached in initViews, which calls the activity's onClick and opens the refund page. The cancel and delete branches probably attach their own listeners to the same mActionbarRight. If the detail binds more than once, a refund state can inherit one of those listeners, so the button label and its behaviour no longer agree.

The simplest fix is to make the refund branch set its own listener, as the other branches probably do. It passes the activity itself, so the path through onClick stays the same. I'll update the comment to match. A test should bind a cancelable order, then rebind it with refund type 1, tap the button, and check that the refund page opens rather than a cancel or delete.